The news and video view models no longer compile against the current network request layer. The article-list, tag, feature, clock and AI-video requests now expect a non-null string cursor, and the video like call expects a numeric article id. The view models still pass nullable cursors and a string id. The build must compile again, and first-page loads and likes must behave as before.

In VideoTraderViewModel, the list loader picks one of getMainCloumnArticles, getChannelArticles, getMixColumnArticles or getSpecialColumnArticles by type. It passes maxId straight through, and maxId is nullable, probably null on a refresh. The newsNetRequest methods now take a non-null String, so those calls fail to compile. addLike passes article.article_id, a string, to likeVideo, which now wants a Long. The same mismatches appear in the other view models, and NewsFollowViewModel also has to follow the renamed ListDataUiState fields (isEmpty and errMessage).

At each call site I coalesce maxId to an empty string with ?: "". I do not make the request signatures nullable again, because the request layer is what changed. I assume the backend treats an empty cursor the same as a missing one, but that still needs a look. For the like, I convert article_id with toLong(). That throws if the id is ever non-numeric, so I should check that ids are always numeric. A test should confirm that a refresh with a null maxId sends an empty cursor and still returns the first page. It should also confirm that liking a video updates likes and hasLike on the article.